Inside the background run() that fetches a banner bean, the code reads the shared lorveraBean field several times after assigning it. If another thread or a later request overwrites that field meanwhile, the null check, the isShowBanner decision and the result callback can act on different beans. Each run should work on the bean it fetched itself, so a later null write cannot cause a crash.

Right now run() assigns the result of lorveraBeanMaker.getLorveraBean(activity, adCode, deviceId, screenSize.getWidth()) straight into the lorveraBean field. It then re-reads that field for the null check, for LorveraBannerController.isShowBanner, and when it passes the bean to lorveraBeanFromNetworkResult along with threadNumber and adCode. Since the fetch runs on a separate thread, another request or other code can replace the field between those reads. The check could then pass on one value while a different one, possibly null, is used afterwards.

I'll hold the fetched bean in a final local, still write it to the field so other readers see the latest bean, and use only the local for the check, the isShowBanner decision and the callback. Making the field volatile or locking around it would not fix stale re-reads within this method. Whether other code should read the field at all probably needs a separate look. A test should replace the field concurrently and confirm that the null check, isShowBanner and the callback all receive the bean this run fetched.